When a news item in the manual annotations file has a TITLE annotation, converting the annotations drops every annotation that follows it in that news item. Only the TITLE annotation itself should be skipped. Later CONTENT annotations must still become training data, or learning misses real examples.

In AnnotationConverter, the loop over a news item's annotation nodes reads each element's location attribute. When that attribute equals "TITLE", it returns. The existing comment admits that this stops processing of all later annotations of the news item, not just the title one. So a news item whose first annotation is a TITLE loses its subject, object and predicate triples entirely. The fix is to continue instead of return. TITLE annotations stay excluded, but the loop moves on to the next node. Non-element nodes are already passed over by the node-type check, so nothing else in the loop changes.

The tools test case should pin this down. Its manual annotations input gets an empty TITLE annotation placed before the CONTENT one for n04. The expected hasCEO result should then remain unchanged, which proves the later annotation survives.